Our click handlers tie their Rx subscriptions to the page lifecycle through a helper whose class and method names are single letters in a package named "d". You cannot tell what it does without opening it, and it appears in many pages and presenters, including the refund page's order, type, reason and submit rows. I want it reachable under a descriptive utility name in the framework's utils package, with every caller updated. Click throttling and lifecycle binding must behave exactly as before.

Each of the four clickable views on the refund page (rlRefundOrder, rlRefundOrderType, rlRefundReason, btnSubmit) is wrapped with RxView.clicks, throttled with throttleFirst at 500 ms, and then composed with v.a((h_2) this) before subscribing. That last step probably binds the stream to the page's lifecycle so it is disposed when the page goes away. Nothing there is broken. The problem is only that v.a tells a reader nothing, and the same opaque call recurs across other pages, fragments and MarketPresenter, which passes mRootView.

I'd rather rename the helper itself to RxLifecycleUtils.bindToLifecycle under com.jess.arms.utils than add a wrapper around v.a. A wrapper would leave two names for one thing, and the unclear one would keep spreading. The same cleanup can cover sibling helpers reached from these files, such as h_2 becoming UserUtils (saveQuoteLevel) and the glide e_2.a becoming GlideArms.with. Every call site has to move at once, which means all the imports of com.jess.arms.d.v in pages, fragments and the presenter. The rest of the project still needs a search for any leftover references.

Behaviour must not shift. The argument stays the same object cast to h_2, the throttle and its 500 ms window stay ahead of the compose, and the subscribe bodies are untouched. In this file that includes the pcId check on the order row and the popup isShow guards. I should not assume the whole d package disappears, since another file still imports com.jess.arms.d.w. For verification, the build should compile with no reference to d.v left. A check on one page should confirm that a double tap inside the window still fires once and that the subscription is disposed when the page is destroyed.